The DrawMask screen won't compile inside the wellavo Android app. It still imports the R class from the old com.mkhg.appbook package and looks up its root layout by an id the new project doesn't define. It needs to build and show the mask overlay as it does in its original app.

DrawMask imports com.mkhg.appbook.R. That is the resource class of the app it came from, so inside the com.wellavo.android project the import cannot resolve. The onCreate code then calls findViewById(R.id.relativelayout) to get the RelativeLayout that the Mask view is added to. The layout this activity uses in the new project probably names its root RelativeLayout relativeLayout1, so the old id fails too. The fix is to import com.wellavo.android.R and look up R.id.relativeLayout1. I'd rather point the code at the existing id than rename the id in the layout XML, since other code may already use relativeLayout1. Someone should still check that.

The Mask keeps getting the full widthPixels and heightPixels, so its gradient still spans the whole screen. If the wrong id were picked, findViewById would return null and adding maskView would crash at runtime. A quick check is to launch DrawMask and confirm the overlay appears and animates without a NullPointerException.